The maintable fragment's binding crashes when the view model's strength-status list has fewer than three entries, because it reads positions 0, 1 and 2 unconditionally. Short lists, and empty ones, should bind without throwing. Any missing position should simply leave that slot's name and count empty, the same way a null entry already does.

In the binding's executeBindings path, when viewModelStrangthstatusGet is non-null, the code calls get(1), get(2) and get(0) directly. The comment there assumes a non-null list always holds at least three entries. Nothing enforces that, so a list of size 0, 1 or 2 throws an index-out-of-bounds exception during binding and probably takes the screen down. A null element is already tolerated: its name and count stay null further on.

The smallest fix keeps that null contract and just guards each read by size. Each of viewModelStrangthstatusGet0, 1 and 2 takes the element when size() is greater than its index, and otherwise becomes null. I prefer this to bailing out early when the list is short, because early exit would also skip the entries that do exist. Everything downstream already handles null entities, so nothing else needs to change. I also rewrite the comment so it describes the new rule. A test should bind lists of size 0, 1, 2 and 3. It should assert no exception is thrown, that present entries show their name and count, and that absent positions leave them null.